The Kotlin bindings for DesktopRemoteArtifact no longer line up with the shared FFI helper layer. Several converter entry points it calls have been renamed or replaced, so the class stops compiling against the current runtime. The affected paths are preview, download and opening a file session. The goal is for these three operations to build and behave exactly as they do now, passing the previewer callback, the byte results and the session handle across the FFI boundary unchanged, so that artifact previews, downloads and file sessions keep working for desktop remote users.

Right now DesktopRemoteArtifact lowers the DocumentFilePreviewer argument with FfiConverterTypeDocumentFilePreviewer.lower when it calls the Rust preview and download scaffolding. It lifts the download's RustBuffer with FfiConverterByteArray.INSTANCE.lift, and it turns the file-session pointer into a DesktopRemoteFileSession with DesktopSessionConverter.INSTANCE.lift. The other generated classes are being moved onto a helper API with more specific names. Command acks use liftFromRustBuffer, the cancellation code uses uniffiCheckCallStatus, and some callback types move to differently named converters. Once that happens, the generic `lift` calls and the old previewer converter object in this file no longer match anything, and the class fails to compile.

The fix is to follow the same naming in this file. The previewer callback interface is lowered through CallbackInterfaceConverter7.INSTANCE, which is the converter now registered for DocumentFilePreviewer even though its numbered name says little. The byte array is lifted with liftValue and the session with liftFromPointer, so each call says which kind of FFI value it consumes. I could add `lift` aliases back onto the converters, but the sibling files have already moved to the explicit names. Keeping one naming scheme is cleaner than carrying two in parallel. Nothing else in the file changes: cancellation lowering, the future poll/complete/free lambdas and DesktopRemoteFailure.ErrorHandler all stay as they are.

I still need to check that CallbackInterfaceConverter7 really maps to DocumentFilePreviewer and not to another callback interface that happens to share its signature. I also need to confirm that liftFromPointer takes ownership of the session pointer the same way the old lift did. A test should run preview and download with a stub previewer and check that the callbacks fire and the bytes arrive intact. It should also open a file session and close it, to confirm the handle is freed exactly once.